The queue screen component, and several other composables around it, describe their layout with a project-local modifier type, Modifier2, and an empty-modifier singleton, ModifierCompanion2. These only roughly mirror the standard Compose `Modifier`. That means callers who hold a real `androidx.compose.ui.Modifier` cannot pass it in directly, and the code reads differently from ordinary Compose code. The queue content should accept and build standard Compose modifiers end to end: the caller's modifier, the padded column, the per-node modifiers and the empty starting modifier. Layout and behaviour must stay exactly as they are.

Right now QueueContent stores its `modifier` field as Modifier2 and takes it as the first constructor argument under that type. In the invoke path it turns that field into a full-width, padded column modifier through `PaddingModifier.fillFraction` and `PaddingModifier.paddingAll`. It then passes the result through `ComposeHelpers.applyModifierWithRemember` before starting the node. The unavailable-placeholder branch builds another node the same way from `fillModifier`. After that it starts from `ModifierCompanion2.instance` to size and fade the library icon with `withBlurRadius`, `height` and `alpha`, and to pad the title text with `withPaddingEachDefault`.

The problem is the type, not the behaviour. Modifier2 and ModifierCompanion2 sit beside the real `androidx.compose.ui.Modifier`, so anything that already has a standard modifier cannot hand it to QueueContent. The empty-modifier idiom is also spelled differently in each file. This file shows it as `.instance`, and other files show it as `.INSTANCE` and `.Instance`. I want this class to speak standard Compose. That means importing `androidx.compose.ui.Modifier`, typing the field, the constructor parameter and the local modifier variables as `Modifier`, and using `Modifier.Companion` as the empty chain.

I considered two alternatives. One is an adapter that wraps a standard Modifier into a Modifier2 at the constructor boundary. The other is to make Modifier2 extend the real interface. Both keep two parallel types alive and add an extra conversion on every composition. Moving straight to `Modifier` is simpler, and the other composables I am touching in the same sweep do the same. OnlinePlaylistSearchContent, ComposeHelpers2.SongSection and OnlineSearchUi all switch their parameters, locals and companion usages to `Modifier` and `Modifier.Companion`. I follow that pattern and do not invent a new one.

The catch is that this only compiles if the helpers these modifiers flow through accept and return `Modifier`. That includes `PaddingModifier.fillFraction`, `paddingAll`, `height`, `ComposeHelpers.applyModifierWithRemember`, `AppUiUtils.withBlurRadius`, `MathUtils.alpha` and `ColorSpaceUtils.withPaddingEachDefault`. Those files change alongside this one, but I still need to check each signature. I also need to check whatever constructs QueueContent, since its first argument's type changes. `fillModifier` is declared outside the lines I'm editing, so I should confirm it is already a `Modifier`. If it isn't, the placeholder node will not type-check.

Several things must stay exactly as they are. The node sequence is untouched: `startNode`, `createNode`, the `finishNodeUpdate` and `set(setModifier, ...)` calls, and the compound-key folding `(int) (j ^ j >>> 32)`. The numeric values are untouched too: fill fraction 1.0, icon height 70, alpha 0.6, and title padding of 18 top and 12 bottom with mask 5. The `$changed` flags passed to `drawThemedLabelBorder` (56, 8) and `basicText` must also stay the same. A mismatch there would change recomposition skipping, even though the types look compatible. `Modifier.Companion` has to behave as the identity for `then`, so the icon and title modifiers begin from an empty chain just as before.

For verification, a compose UI test should render QueueContent with a plain `Modifier.testTag(...)` and confirm the tag reaches the outer column. That proves the caller's standard modifier is honoured. A second test should drive the unavailable state and assert the icon is 70 dp tall and the title text is present with its padding. A third should render the normal queue list and confirm it still appears with the caller's padding applied. A successful build across the other converted callers is itself part of the check.